The check for whether a profile still has to create a game handle is called through a helper whose name says nothing about handles. The profile PIN screen and the other screens using it should call one clearly named rule instead, with the same navigation outcome.

In ProfilePinViewModel.handleProfileSelectionResponse, when the status passes NetworkError(), a non-null profile that passes removeIfExclusiveContext.valueOf(profile) is sent to NavigateToHandleCreationFlow. That name is unclear for a handle rule. MenuSettingsViewModel, SdkAuthViewModel and MenuFragment make the same call, and removeIfExclusiveContext is also needed as the name of a plain cookie holder used by UserCredentialRegistry. So I am moving the rule into a small utility class in the same package. I am not inlining the condition at each caller, so the rule stays defined in one place.

The new needsHandle returns true only when getHandleConfiguration() is non-null, isHandleRequired() is true, and getFullHandle() is null or empty. It does not guard against a null profile, so callers keep their null checks. The other three callers need the same import and call swap. Tests should cover a missing config, a handle that is not required, an empty or null handle, and a present handle.